In the smart device screen, long-pressing or opening the menu on a device row and choosing Edit or Delete sometimes acts on the wrong device. The chosen action is applied using the row's position in the displayed list. That position does not necessarily match the device's place in the current area's device list. When the two orders differ, the user can rename or delete a device they never picked. Edit and Delete should always act on the device that was tapped. If that device can't be resolved, they should do nothing.

Right now, when the device-row menu command fires (s32CmdType handling around the popup), I store s32Position straight into m_s32SelectDeviceIndex. Later, the popup's Edit and Delete rows pass that index to CreatDialog with DIALOG_EDIT_DEVICE or DIALOG_DEL_DEVICE. But s32Position is a row index into m_listData, the adapter's display data. The dialogs probably index into the area's device list from SmartDeviceManage.getSingleton().getDeviceList(currentAreaNo). Nothing guarantees those two lists share ordering or length, so the index can point at a different device or fall past the end.

The stable link between the two is the device number. Each m_listData entry carries a "DevNo" string in its dev map, and each StructDevice exposes getDevNo(). I'll add a small helper. It reads DevNo for the given row via XmlDevice.getS32Value, fetches the current area's device list using m_adapterSmartArea.getCurrentAreaNo(), and returns the index whose getDevNo matches. It returns -1 in these cases: m_listData or m_adapterSmartArea is null, the row is out of range, the device list is null, or nothing matches. I prefer this to reworking the dialogs to take a DevNo, because the dialogs and their callers already work in list indices and I want to keep the change local to this file. Re-sorting m_listData to mirror the manager list would also be fragile.

Because the helper can return -1, the Edit and Delete branches must also check m_s32SelectDeviceIndex >= 0 before opening the device dialogs. Otherwise a failed lookup would hand -1 to CreatDialog. The area branches stay as they are. A test should build a display list whose order differs from the manager's list for the current area, select a row, and check that Edit and Delete target the device with the matching DevNo. It should also check that an unknown DevNo opens no dialog.